The messaging account class is named AccountManager2. That name looks like a leftover variant and says nothing about what the class holds. It reads like a second account manager. Callers across the app should refer to a clearly named chat settings class instead, so that the code reads honestly and confuses no one.

ContentNote, on saving a note, rereads the row and stamps noteItem.parentGuid with AccountManager2.getInstance(getActivity()).getUserId(). It also imports that class from the messaging package. The class itself is a singleton that serves the user id, login and account name for chat. The "2" suffix and the "manager" wording mislead readers. I am renaming the class to ChatSettings and not adding a wrapper or alias. Keeping both names would leave the confusion in place. The getInstance/getUserId/getLogin/getAccountName surface stays the same.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified use in ContentContact, field types in MainService and MessagesTabFragment, and locals in GroupStore and CreateGroupTask. There is no behaviour change, so the existing flows should still work after the rename. Those are mainly the saved note keeping the current user as parentGuid and the group file path still resolving from getUserId(). Compiling cleanly is the main check. Any remaining textual mention of the old name, in strings or reflection, probably still needs a grep.